When someone signs in with WeChat or QQ, the backend accepts it and a "login" event goes out, but the app does not keep the user the way a phone sign-in does. No current user is set, nothing is stored, and the sign-in screen stays open. A successful social sign-in should save the user, open the user centre and close the sign-in screen.

In UMShareAgent, once the backend answers a social sign-in, the code builds a User and posts it on RxBus as "login". That is all it does. The phone sign-in path sets WeiZhiApplication.currentUser, saves it through UserStore and lets the sign-in screen know. The social path skips all of that, so nothing persists and the sign-in screen never hears the sign-in happened. I'll keep the RxBus post for existing listeners and add the same three steps after it. The current user holds a UserInfo, not the older User bean. The simplest way to map one onto the other is to round-trip through Gson. Fields whose names differ are dropped. I expect nickname and uid to survive, but I need to check that they share names.

For notifying the screen, I'll send the "com.ours.weizhi.LOGIN_SESS" broadcast from the activity. LoginSessionReceiver then has to tell that action apart. On it, the receiver starts UserInfoActivity and then finishes, because for the phone path the user centre is already opened elsewhere. A test should fake the UMShareAPI responses and click the WeChat button. It should then check that the user centre starts, that the nickname is the one WeChat returned, that the stored uid matches the current user, and that the sign-in screen finishes.